The startup task that registers shutdown listeners fills its list through needless casts. It casts the ArrayList to Collection for each add and to List when handing it to the recorder. This clutters the code and leaves unused imports. The setup should read cleanly and register the same three listeners in the same order.

Today the startup method creates an ArrayList with capacity 3 and a new ShutdownReadinessListener. It then adds the readiness listener and the two context values for "proxykey104" and "proxykey239", each through a cast to Collection. Finally it passes the list to recorder.setListeners after casting it to List. An ArrayList is already a Collection and a List, so every one of these casts is redundant. The only reason java.util.Collection and java.util.List are imported is to support them.

I'll call add directly on the ArrayList and pass it to setListeners with no cast. Then I'll drop the two unused imports and keep java.util.ArrayList. The list stays raw, so the untyped values from context.getValue still go in as before. Nothing changes at runtime: same listeners, same order. Whether setListeners takes a List, and so accepts the ArrayList, still needs a quick check, though the existing List cast suggests it does. A test only needs to confirm the recorder still receives the three listeners in order.